ResolveAuthTokenMutation should override serializeVariables with the same signature Apollo's operation API declares. Today its context parameter is typed AdapterContext, and JsonWriter is not imported, so it cannot match Apollo's method. This mutation, like the other operations, needs to build against Apollo.

Right now serializeVariables in ResolveAuthTokenMutation takes a JsonWriter, an AdapterContext named ctx and a Boolean hasBuffer. It writes the "token" name, then passes ctx to StringAdapter.toJson to write the non-null token. Apollo's serializeVariables takes a CustomScalarAdapters there, so with AdapterContext the override does not match. The JsonWriter it means is the one in com.apollographql.apollo.api.json, which also has to be imported. The other operations are moving to the same signature, so I match them and do not add an alias that keeps AdapterContext alive.

The fix is to import CustomScalarAdapters and JsonWriter and retype ctx. The body stays as it is: StringAdapter.toJson already takes the writer, the context and the value in that order, so only the type changes. Several sibling files also import com.apollographql.apollo.api.StringAdapter, and this one does not. I still need to check how StringAdapter resolves here. A test should serialize the mutation with some token and check that the output holds exactly one "token" entry with that string. It should also confirm that OPERATION_ID and the document are unchanged, since the server may match this persisted query by its id.